The base activity wires swipe-back through types and methods with unclear one-letter names (an interface `a_2`, a delegate `c_2`, calls like `a()`, `a(enabled)`, `b(bundle)`). You cannot tell from the code which call enables swipe-back, which sets priority, or which lifecycle step each one serves. The base activity and fragment should use the swipe-back library's descriptive activity and fragment API. Behaviour and call order must stay the same. Screens that turn swipe-back off should call the public `setSwipeBackEnabled(boolean)` method.

Today SupportActivity implements `a_2` and holds a `c_2` delegate. It overrides `a()` by returning the delegate's `a()`. `setSwipeBackEnabled` forwards to `a(enabled)`. In `onCreate` it calls `a(savedInstanceState)` after super and the support delegate. In `onPostCreate` it calls `b(savedInstanceState)`, again after super and the support delegate. The overloads of `a` mean different things: priority, enabling, and creation. Reading the class means guessing which is which. SupportFragment has the same problem with `b_2` and `d_2`.

I want both base classes on the library's named types instead. The activity gets an activity swipe-back interface and delegate, and the fragment gets the fragment counterparts. Each forward then reads as what it is: the priority query, setting swipe-back enabled, `onCreate`, `onPostCreate`. I could keep the current types and just add comments, but comments do not stop a wrong overload being picked. Moving to the named API removes the ambiguity at compile time.

The public method on both base classes stays `setSwipeBackEnabled`. Some fragments, such as UserMainFragment and UserPersonalAddressFragment, still call `setSwipeBackEnable(false)`. That probably no longer resolves against the base class, so those calls move to `setSwipeBackEnabled`, and I need to check other subclasses for the same call. The ordering must not drift:
- In the activity, swipe-back creation and post-create still come after super and the support delegate.
- In the fragment, teardown still runs swipe-back first.
- `onViewCreated` still passes the wrapped view.

A test should check three things. The priority the activity reports equals the delegate's. Disabling swipe-back through `setSwipeBackEnabled(false)` really stops the swipe gesture on both an activity and a fragment. Screens that disable it stay non-swipeable.